In camera settings, picking a value from a list field's option list (for example a new Video Quality) has no effect. The choice is lost when the list closes: the settings screen does not show it and Save does not send it. A picked value should show up in the rebuilt sections and be saved with the camera. A picked quality should also update the cloud recording config, so the quality row shows it correctly.

Today the fragment opens StringSelectorActivity for a list field with request code 1, and nothing handles the result. The selection never reaches cameraControl, so the sections rebuilt on resume still show the old value, and the save, which builds from the control's settings, sends the old value too. I'm adding a fragment method that the hosting CameraSettingsActivity calls from onActivityResult when the request code is 1, the result is RESULT_OK, and the data is non-null. The method looks up the option by the selector-name extra through sectionsAdapter, applies the picked index list, and writes the selected values joined with commas. That matches how gatherFieldValues joins a list's values, so one code path serves single and multi-select fields. If the control or the option is missing, it simply returns.

camera_quality needs one more step. The quality row reads its value from the cloud_event JSON, so when that setting exists I parse it as a cloud RecordingConfig, set the parsed quality, and write it back. A test should tap Video Quality, pick HIGH, feed the result back, save, and check that the camera's camera_quality is HIGH.